The click handling for settings and list rows calls members with unclear names, such as a holder position accessor, dialog argument and show calls, and a binding root field. This makes the code hard to read, review and maintain. The handler should use the clear AndroidX names for these operations. The listener callback name should also say what the action means. Behaviour must stay exactly the same.

`ActionClickListener.onClick` switches on a kind and does several jobs. For kind 2 it reads the row position through `holder.b()` and drops the click when the position is `RecyclerView.NO_POSITION`. Otherwise it passes the position and data string to `actionListener.onAction`. In the language case it builds a `LanguageDialogFragment`, puts the list under "languages", and calls `a0(args)` and `j0(fragment.o(), "language_selection")`. The default branch reaches the context through `binding.root`. These names hide intent. They most likely map to `getBindingAdapterPosition`, `setArguments`, `show(getChildFragmentManager(), …)` and `getRoot()`. I use those names directly rather than wrapping the unclear ones in helpers. `getBindingAdapterPosition` fits better than the absolute position because each holder belongs to a single adapter.

I am renaming `onAction` to `onItemValueChanged` to match how `KylaItemClickListener` now calls `onItemSelected` and `onItemDeleted`. The listener interface and every class that implements it must be renamed at the same time. I still need to confirm that `fragment.o()` really is the child fragment manager, because showing the dialog on the parent manager would change how the dialog is owned. Tests should cover four things. A NO_POSITION click must be dropped. A valid click must forward the position and string. The dialog must show with the "language_selection" tag and the "languages" argument. The default branch must open the URL using the root view's context.